Looking up or deleting comments by post id or comment id currently uses LIKE. That means letter case is ignored, and a % or _ in the id acts as a wildcard. A post can pull in comments from another post whose id differs only in case or matches the pattern. One delete call can remove several comments. Ids should match exactly, case included.

In PostCommentDao_Impl, getPostComments and observePostComments both run "forumItemId LIKE ?". The delete-by-id path, with its comment, and the forum-item delete both use LIKE as well. In SQLite, LIKE folds ASCII case and treats % and _ as wildcards. So an id containing an underscore matches any character in that position, and delete(commentId) can remove more than one row. That is wrong for identifiers, which are opaque keys. I am switching those four queries to plain equality. I am not escaping the argument and keeping LIKE with an ESCAPE clause, because that would still leave case-insensitive matching and add complexity for no benefit. With =, matching is exact, and the index on the column, if one exists, is probably usable.

The Kotlin @Query strings in PostCommentDao are the source of truth, and the Java interface and generated statements have to agree with them. That means DeleteByIdStatement and DeleteByForumItemIdStatement, plus the comments that describe LIKE behaviour. The userId queries still use LIKE, and I'm leaving them alone for now. Tests should cover several cases. Ids differing only in case must not match. An id containing % or _ must match only itself. Deleting one comment must leave its pattern-matching siblings in place. Deleting an id that matches no row must simply remove nothing.